The menu test covers each service button opening its screen and the posting of stored notifications. It does not cover the appointment service button. If that button's wiring breaks, nothing catches it. The test should also press the appointment button on the main menu and check that the appointment service screen opens. Users reach appointments only through that button, so a silent break would cut them off from booking.

Right now the menu test builds the menu and clicks each button in a fixed array, checking that the next started activity matches the expected screen class. It then carries on into the paid-services submenu. The appointment button is not part of that loop. Judging by the await message about "the calendar's customer", the appointment path probably does some asynchronous work before it starts the activity, perhaps a calendar or customer lookup against the test server. A plain getNextStartedActivity right after the click could find nothing yet.

So I'm not adding it to the synchronous screens array. After the loop I click btnAppointmentService, then use TestSupport.await until peekNextStartedActivity is non-null. Peeking matters here because it doesn't consume the intent, which leaves Steps.started to read it and compare it with AppointmentServiceActivity's class name. I leave `last` untouched, since the paid submenu is built from it. The test name gets renamed to mention appointments. The main edge case is the wait: if the appointment flow never starts an activity, await should fail with that descriptive message and the test should not hang. I still need to confirm that Steps.started returns the class name and pops the intent.